In the student list adapter, onBindViewHolder copies its position parameter into a redundant local, pos, just so the vote button's click listener can pass it to dialogbox. This extra variable adds noise. The listener should use the position parameter directly, with no change in behaviour.

Right now onBindViewHolder declares `final int pos=position` at the top. The only use of it I can find is in the vote click listener, which calls `dialogbox(con,pos)` and then shows the dialog. The parameter `position` is already declared `final` in the method signature, so the anonymous OnClickListener can capture it directly. The copy is a leftover that makes the reader wonder whether the two values differ, and they never do.

I'll delete the local and pass `position` to dialogbox. The value captured at bind time stays the same, so the dialog gets exactly the index it got before. Switching to holder.getAdapterPosition() would change behaviour when items move, and that isn't what this cleanup is for. Before removing pos I should check the rest of the method for other references to it. No test change is needed. A quick manual check that tapping vote still opens the dialog for the right participant is enough.